The friend list page cannot build. Its title bar adds the "加好友" button through a right-side text call whose config lambda styles the button, and the toolbar extensions have no such form. The page needs to compile so the add-friend button appears, styled, on the friend list again.

FriendFragment calls titleBar.addRightText("加好友", config = { ... }) with a trailing click lambda. The toolbar extensions offer addMenuItem(text, textColor, onClick) and addTextAction(text, onBind, tvColor, onClick). addTextAction already applies a styling callback to the TextView right after addMenuItem creates it. What is missing is the name and parameter shape the fragment uses. I could rewrite the fragment to call addTextAction. However, other friend-list code probably uses the same form too, so a thin extension named addRightText is the smaller change. It takes text, an optional config, and onClick, and passes config through as onBind. It leaves tvColor at its default of 0, because the fragment sets its own color inside config. onClick must be passed by name, because tvColor sits between onBind and onClick in addTextAction.

A null config should just add a plain button. The return value stays the TextView so callers can keep a reference to it. A test should open the friend page in a host that has a title bar and check that a "加好友" TextView exists with the styling config applied. It should also check that tapping the button runs its onClick.